The Compose layout code that builds column, row and box nodes gets each node's composite key hash from a project helper named `DateTransformation`. The name says nothing about what the helper does, and the method name differs between call sites (`serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash`). This makes the node-construction sequence hard to read and easy to get wrong. I want every layout call site across these composable files to get the key hash from the standard Compose runtime entry point. That keeps the code readable and consistent, and lets the `DateTransformation` dependency be dropped where it is no longer used.

Each composable here builds its layout nodes in a fixed order: measure policy, composition locals, composite key hash, modifier. The comment in HelpSectionContent points out that reordering these changes what the node sees on first layout. The key hash currently comes from `DateTransformation.serializer(composer)`, which is an unclear name for something that should just report the composer's current composite key hash. This file has five such sites: HelpSectionContent, GridContent, two in SectionHeaderContent (the column and the tag box), and HelpSectionFooter. Other files call the same helper through different method names, so the inconsistency spreads across the project.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer)` at every site and import `androidx.compose.runtime.ComposablesKt`. I'll change only the key-hash call and keep its position in the sequence. The `ResultReceiver()` call for locals, `materializeModifier`, and `ComposeUiNode.Constructor` stay where they are, so the setter order the comments describe is preserved. I considered renaming the helper's methods instead, but that would keep an indirection whose purpose is unclear. Calling the runtime API directly is simpler and matches what the node setters expect. I'm leaving the other oddly named calls in these blocks, such as `ResultReceiver()` and `MarshalQueryablePair.serializer`, alone to keep the scope tight.

The same substitution applies to the other composable files: QR cash-out, pick-up/drop-off, the loading dialog, the footer, the bookable-shift column, the link item and the instructions section. Where nothing else in a file still uses `DateTransformation`, as in the QR cash-out file, I'll drop its import. In this file I still need to check whether anything else references `DateTransformation` before removing any import of it. I'll also search for remaining callers across the project. The helper probably becomes dead code, but I'll confirm that rather than assume it.

Each site should pass the same composer it uses for the surrounding locals and modifier calls. The box in SectionHeaderContent uses its own `boxKeyHash` variable but the same composer, so it follows the same pattern. A test should check that these screens compose and lay out as before, and that the key hash stored on each node equals the composer's current composite key hash at that point. That matters for state saving and restoration across recomposition.